AppTheme's ThemeContent wraps its content in a CompositionLocalProvider call, but that call has no compile-time binding in this compose runtime class. The theme code does not build until it does. The binding must map to the real runtime CompositionLocalProvider so the theme can supply its color scheme and content color.

This class binds short names to runtime entry points through @To annotations on native static methods. It already has d for DisposableEffect, which takes a typed m_2 composer. It has no entry for CompositionLocalKt.CompositionLocalProvider in its form with the array of ProvidedValue, the Function2 content, the Composer and the changed int. ThemeContent now takes its composer as a plain Object, probably so callers that hold the real Composer type can reach it. Its provider call therefore needs a binding that accepts Object for both the content and the composer, and z0_2[] for the provided values.

I am adding b with exactly that JVM descriptor, rather than reusing d's typed-composer style, because the caller no longer has an m_2 to pass. This goes with the MaterialTheme binding, the LocalColorScheme and LocalContentColor names, and the SkippableUpdater constructor that takes a Composer. A check should pin the descriptor string to the runtime's real signature, including the trailing int.